The diary plan calendar screen calls its libraries through short, unclear method names such as z(), C(), j(), H0() and the chain L().f().m(now). Nobody can tell from reading it what the screen does. It is also unclear whether those calls still match the support library and calendar widget APIs. I want the screen to use the libraries' documented method names while behaving as intended. It should show the "choose date" title, refuse dates before today, draw its decorators, redraw them when the month changes, and go back when Home is pressed.

Right now the fragment drives MaterialCalendarView, the support action bar and the fragment manager through names whose meaning I can't read off the page. In onMonthChanged, after monthDecorator.setMonth(date), it calls calendarView.z(). The intent there is clearly to make the calendar redraw its decorators for the new month. setupCalendar calls C(R.string.cal_choose_date) on the action bar, which is meant as setTitle. It registers OpenTimesDecorator, TodayDecorator and the MonthDecorator through j(...). The Home case calls H0() on the support fragment manager, and the intent is plainly to pop back to the short plan list.

I'll replace each of these with the real API name: invalidateDecorators, setTitle, addDecorator and popBackStack. I'm not wrapping them in helpers, because a direct call to the library method is the clearest form. The one call that needs real thought is the state chain L().f().m(now). The nearby comment talks about "today's date", but the intent is to stop the user picking a past day. So I'll write it as state().edit().setMinimumDate(now).commit(). With the old chain it is unclear whether the edit was ever committed. Naming commit explicitly means the minimum date actually takes effect.

The same renaming applies across the other diary plan and public transport screens. Those include the fragment transactions in DiaryPlanShortFragment and DiaryPlanActivity, and the adapter and RecyclerView calls. Other call sites in the project probably still need a look. A test should pin down four things. Days before today cannot be selected. All three decorators are present. Changing month re-runs the decorators with the new month. Pressing Home pops back to the previous fragment.